The income record list groups coin records by day under headers, and those headers are wrong. A record from today is headed "昨天收入" (yesterday), one from yesterday is headed "前天收入" (the day before yesterday), and one from two days ago shows a month date instead of "前天收入". The grouping also counts 24-hour periods rather than calendar days, so a record from just before midnight can land under the wrong header. Each header should name the record's actual local calendar day relative to today.

In the adapter's row binding, `offsetDay` is `(time - createdTime) / day`: whole 24-hour periods elapsed, truncated toward zero. The switch then maps offset 0 to "昨天收入", offset 1 to "前天收入", and offset 2 to a `mouthSdf` date. So there are two bugs. The labels are shifted by one day, and the offset measures elapsed time, not calendar days. A record from 23:59 last night, viewed this afternoon, gets offset 0. By accident the old label for that is "昨天收入", which is correct. If I only fixed the labels, that record would become "今天收入", so both bugs have to be fixed together.

For the offset, I convert both timestamps to local epoch days and subtract. I add `TimeZone.getDefault().getOffset(ms)` to each timestamp before dividing by `day`. Taking the offset at each instant separately keeps daylight-saving changes from moving a record across a day boundary. I could use `Calendar` field arithmetic, but it gets awkward across month and year boundaries. The header-visibility check compares `daySdf` strings, which already use the default zone, so the two stay consistent. Then offset 0 becomes "今天收入", 1 becomes "昨天收入", and 2 becomes "前天收入". I still need to check that the branch for older records shows a date. A record with a future timestamp would give a negative offset, and I should check which branch handles that.

The test should build a coin record at local midnight minus one minute and open the records screen. The header should read "昨天收入" next to the record. That fails under the old elapsed-time logic with corrected labels, and under a purely label-only fix whenever fewer than 24 hours have passed.